`app.answers.LayoutLambda` restarts several app composables by name, by kind: 2, 5, 7, 8, 11 and its default. Those composables are not declared anywhere, so the references probably don't resolve and the project won't build. Every restart target needs to exist with the signature the lambda expects.

For kinds 5 and 8, `LayoutLambda` calls `ResourceHelper.loadResource` and `ResourceHelper.renderInput`. Today the `ResourceHelper` object has only the lazy wrapper with `isInitialized()`, so both calls point at nothing. Nothing schedules those restarts, so the composables never run in practice. Empty bodies therefore give the right behaviour: they compose nothing. I could instead drop those kinds from `LayoutLambda`, but that would change its dispatch just to satisfy the compiler. Matching the call sites is the smaller change. The parameter types have to match the call sites exactly, including `t0.c_2` and `app.graphics.ColorValue` for the first and `inputfield.LoadedState` and `app.modifier.ModifierNode` for the second. Both need `@JvmStatic` so the call can be static rather than through the object instance.

The other kinds need the same treatment. I'll add `runSuspend` in a new `SuspendHelper` for kind 11, `renderClickItems` on `ClickType` for the default kind, `draw` in a new `DrawModifierHelper` for kind 2, and `renderText` in a new `TextHelper` for kind 7. A test should pin down that every `LayoutLambda` kind resolves to its target, and that calling each target returns without composing anything.